The KYC image flows ignore what the server says about the photos. A face-match upload is posted as accepted even when the face-auth or liveness result fails. The uncropped customer photo is never saved or uploaded: observers just get the files directory path and the raw data back. OCR errors skip the retry and retake handling. The callback and handler classes that hold these rules exist, but they do not build against the view model. Mismatched faces should be rejected with the "FACE_MATCH" error, mismatches should come back with their message, and bad scans should be retried.

Right now uploadImageFaceMatch passes the uidaiImage response straight to updateGlobalState. On success it stamps imagePath, imageType and anchor onto the data and posts it to _imageUploadResponse. It never calls validateFaceAuth or validateLiveness, so a uidaiScore or LIVENESS status of "2" still reaches the form as a good upload. uploadUncroppedCustomerImage is worse. It posts Pair(filesDir.absolutePath, data), so the second element is the incoming data string and not any error message, and no upload happens at all. performOCR hides the dialog and calls processOcrResult on success. Its errors go to generic handling, so handleDocScanFailure and its retry and retake counters are never reached from there.

The rules I need already live in FaceMatchImageUploadCallback, ImageSaveCallback, ImageRetryResultHandler and the image upload callback. They are written against members the view model does not have, such as checkFaceMatch, uploadStatusLiveData, showImageError and kycHelper. So I am pointing them at the real names instead: validateFaceAuth, validateLiveness, _progressDialogLiveData, _imageUploadResponse, uploadUncroppedImageResult, handleDocScanFailure and kycPreData. The view model then delegates to them. I am widening those members, plus imageUploadUseCase, from private to internal. I could add public wrapper functions instead, or paste the checks back into the inline lambdas. Wrappers would enlarge the view model's API for no caller outside the module. Pasting the checks would duplicate rules the helpers already encode, and that includes the ordering where face match is checked before liveness, so only the face message shows when both fail.

Two types have to loosen. The view model's anchor is String?, but FaceMatchImageUploadCallback takes String, so its anchor becomes nullable. A matched uncropped photo posts Pair(path, null), so uploadUncroppedImageResult and uncroppedImageResult become Pair<String, String?>. Every observer of uncroppedImageResult needs a look, because it now has to treat a null message as success. It must stop reading the second element as the data it used to receive. The error calls in the callback switch to handleError with requestId = "FACE_MATCH". I still need to confirm that this is the parameter handleError actually exposes.

For OCR, ImageRetryResultHandler is built with docType in its imagePath slot. On an error, a four-character code containing "120" calls handleDocScanFailure with imageRetryCount and needsRetake true. Any other code uses imageRetakeThreshold with needsRetake false. The success path probably calls back into the view model, so I am adding handleImageResult(imageResult, imagePath). It hides the dialog and forwards imagePath to processOcrResult as the document type. I am also updating the comment in performOCR so it names the handler that hides the dialog. uploadUncroppedCustomerImage keeps its runBlocking and runs UncroppedLaunchJob inside it. That job probably saves the file and drives ImageSaveCallback, which I still need to check.

The other helpers probably also need dedupeImageTypes, for images the dedupe check reports with status "2", and a cafNumberLoaded event for once the CAF number is stored. I am declaring both as public lazy observables. Their producers and consumers still need checking.

Tests should cover the face-match path. A failed uidaiScore should hide the dialog with "imageUpload", raise "FACE_MATCH" and post nothing to _imageUploadResponse. A failed liveness alone should do the same with the liveness message. When both fail, only the face message should be reported. On success, faceMatchScore should be stored and the posted data should carry path, type and a possibly null anchor. For the uncropped photo, a mismatch should post the path with the message and a match should post the path with null. For OCR, code 1203 should take the retry branch and code 120 or 11205 the threshold branch, and a successful parse should hide the dialog and fill the form.